Old temporary files in the app's cache folder are never cleaned up, so they pile up and waste storage. When the app starts, files older than three days should be deleted in the background, without blocking startup, and newer files should be kept.

Right now `init` creates the instance and chains calls through a `Single` using single-letter methods and an import, `rx.d.a`, whose meaning is unclear. I can't tell from these calls which scheduler `a.c()` returns or whether the chain really subscribes and runs `cleanupOldFiles`. The application's `onCreate` also never calls `init`, so the cleanup cannot run at startup anyway. I'll add that call and rewrite the chain with the standard RxJava 1 API: `Single.just(instance)`, then `observeOn(Schedulers.io())`, then `subscribe(TemporaryFilesManager::cleanupOldFiles)`. Because `just` emits immediately, `observeOn` is enough to move the cleanup onto the io scheduler and off the main thread.

I'm choosing `Schedulers.io()` over a hand-made thread because RxJavaHooks can swap it. A Robolectric test can then route io work to `Schedulers.immediate()` and reset the hooks afterwards. The test should put a four-day-old file and a two-day-old file in the cache folder's `tmp_files` directory. It then calls the application's `onCreate` and checks that the old file is gone and the recent one remains.